Pressing system Back during the workout flow (weight, muscles, exercises, training) does not step back through it, so one accidental press can drop a user out of a training. Back should return from an early step to the start screen, but leaving a training should happen only after the user confirms, since progress would be lost.

The root composable sets up the view model, the scaffold with the undo snackbar and the main pages, but nothing intercepts Back based on the workout status. I plan to register a back handler that is active only while the status is one of the flow steps. From the early steps it resets the status to "start". From "training" it opens a confirmation, and if any selected exercise already has sets it asks a second time before resetting. I keep this at the root, collecting the workout state there, rather than in each page, so a single handler covers the whole flow. The same place also gets a rest-timer notification effect keyed on status and start time.

The test in HomeScreenTest should pin down the path a user actually takes. After tapping "НАЧАТЬ ТРЕНИРОВКУ", one Back press returns the status to "start". Once the status is "training", Back should show "Вы уверены, что хотите вернуться назад?". Choosing "Отмена" keeps the status at "training", and choosing "Да, назад" returns it to "start". The test has no logged sets, so the second dialog does not appear in this path.